In the face video viewer, two failure paths behave wrongly. When opening a stream fails, the loading progress keeps spinning unless the error happens to map to a known title. When a day record search fails, nothing is shown to the user. Meanwhile, a successful search with no callback set shows an "unknown error" message. Errors should stop the progress indicator and be reported to the user. A success should never be reported as an error.

In `openStreamError`, the handler looks up a title through `StreamErrorUtils.checkStreamError`. It calls `showCurrentStatus` only when that title is non-empty and never touches the progress indicator. So an unrecognised error leaves the spinner that `startOpenStream()` set running forever. I'll call `showProgress(View.GONE)` at the top, before the lookup, so it runs whether or not a title is found. The status text stays conditional, as it is now. The comment needs updating to match.

In `result`, the `else` branch hangs off the wrong condition. It sits on the `searchCallBack != null` check, so it fires on `rs_success` when no callback is set, and any non-success code falls through silently. The fix is to move the unknown-error status to the `else` of the `rs_success` check. With that, success without a callback does nothing, and any failure shows `PLAYBACK_SEARCH_RECORD_MSG_UNKNOWN_ERROR`. I won't try to map individual `RSErrorCode` values here.

Tests should check three things. First, an unmapped stream error hides the progress and shows no status. Second, a mapped error hides the progress and shows its title. Third, a failed search shows the unknown-error text, while a success with a null callback leaves the status untouched.